The file-handling methods in DataTable take a File but name the parameter `dataFileName`. That suggests a String path and misleads anyone reading or calling sortLines, loadTableData or writeTableData. The parameter names should say what the value actually is, a File object. Behaviour should not change.

Today sortLines, loadTableData and writeTableData in DataTable each declare a parameter `File dataFileName`. sortLines passes it to a FileReader and writeTableData passes it to a FileWriter. The "FileName" suffix is misleading because the value is a File, not a name string, so a reader might expect string handling or wonder if a conversion is missing. I'll rename the parameter to `dataFile` in all three signatures and at the uses inside sortLines and writeTableData. Java parameter names are not part of the method signature, so callers need no change. It is a pure rename.

I need to check that no local variable or field inside these methods is already called `dataFile`, which would cause a clash or silent shadowing. I also need to check every use inside loadTableData, since not all of its body is in view. The same naming cleanup is happening in WordTest, where Display's `moNc` becomes `monNc`. No test targets a rename, but the existing read, sort and write behaviour should still compile and work the same.